The playback analytics listener is hard to read and hard to change. Its interface, its three callbacks and the load-event fields it reads all have short, opaque names such as `e`, `d`, `g`, `.a` and `.c`. Nobody can tell at a glance which player events it handles or which values feed the diagnostics and `formatChanged` reports. It should be written against the descriptive media3 analytics listener API. The callbacks and fields it relies on should be named for what they are, and the events and reports it sends must stay exactly as they are today. Neighbouring player classes are getting the same treatment.

Right now `PlaybackAnalyticsListener` implements `c3.b_2` and overrides three methods. `e` receives an event time, a `z_2` and an `e0_2`. It always passes the `z_2` to `reportRequest`, then sends `formatChanged` only when `mediaLoadData.a == 1`. `d` has the same three arguments plus an `IOException` and a `wasCanceled` flag, and it reports a failed request. `g` takes an event time and an output object. Judging from those shapes, the three are load completed, load error and rendered first frame. Inside, the code reads `loadEventInfo.a` as a URI, `.b` as headers, `.c` as duration in milliseconds and `.d` as bytes loaded. It reads `mediaLoadData.c` as the track format. The local variable names already have to say what most letters mean, which is the clearest sign the names do not.

Nothing is functionally broken. The need is readability, and consistency with the rest of the player code. `NativePlayerSession`, `PlaybackLoadControl` and `AdaptiveTrackSelectionFactory` are moving to names like `DefaultMediaSourceFactory`, `MediaSource.MediaPeriodId`, `Allocator` and `createAdaptiveTrackSelection`. This listener should speak the same vocabulary. So the interface becomes `AnalyticsListener` and the event time `AnalyticsListener.EventTime`. The overrides become `onLoadCompleted`, `onLoadError` and `onRenderedFirstFrame`, and the field reads become `uri`, `responseHeaders`, `loadDurationMs`, `bytesLoaded`, `dataType` and `trackFormat`.

Leaving the code alone and adding more comments, or adding local typealiases over the short names, would keep two vocabularies alive. The override names would still be meaningless letters. Using the real member names is the only choice that makes the override targets self-describing. Kotlin's `override` also checks each name and signature against the interface, so a misnamed callback fails to compile instead of silently never firing. I keep parameter order and types identical, including `error: IOException` and `wasCanceled: Boolean` on the error callback.

I am keeping the logic strictly as it is. The `dataType != 1` check stays a literal rather than becoming a named constant, so the meaning cannot drift; I only update its comment to the new field name. These checks keep their current values:
- the load-completed path returns early on `loadDurationMs <= 0L || bytesLoaded <= 0L`;
- it skips loads under `65_536L` bytes;
- `rawBitrate` falls back to -1 when there is no format;
- `reportRequest` still stops once `failureCount >= 6`;
- it still drops successes under `1_000L` ms.

`reportRequest` changes its parameter type to `LoadEventInfo` and its field reads to the new names.

The imports need care. This file would use `media3.exoplayer.source.LoadEventInfo` and `MediaLoadData` without an `androidx` prefix, while `PlaybackLoadControl` imports `androidx.media3.exoplayer.source.MediaSource`. I need to check that the package path I pick actually resolves in this build. Whatever `onRenderedFirstFrame` reads off `session` in the unchanged body should keep working, since only its signature moves. `NativePlayerSession` changes alongside this, so the two should compile together.

A test should pin down the unchanged behaviour through the new callback names:
- a completed load with data type 1, positive duration and at least 65,536 bytes sends exactly one `formatChanged`;
- a load with another data type, zero duration or fewer bytes sends none;
- a successful load under one second is not reported, while a slow one is;
- an error is always reported, up to six per source and no more;
- a first-frame callback still reaches the session.